The key test for the notice screen no longer matches how a phone behaves. It turns on the menu-button finish setting, presses MENU, and runs without touch mode. A phone is in touch mode after any finger tap, and the finish setting users rely on here is the volume button. The test should check that, in touch mode, back, an ordinary key and a volume key each follow their own finish setting.

Today setUp turns off battery save and back-to-finish, turns on menu-to-finish, and builds kNotificationScreen. keysFollowTheirOwnFinishSettings then expects BACK to be consumed without finishing, A to pass through, and MENU to be consumed and finish the screen. Robolectric probably does not start in touch mode, while a real phone is in touch mode after any tap. The screen's key handling is probably changing in files I am also touching, so that touch mode affects what it does with keys. If so, a test left out of touch mode would check a state users rarely reach.

I'll set touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. I'll use SetVolumeButtonTapToFinish(true) with KEYCODE_VOLUME_DOWN in place of the menu pair. The javadoc will say the claim holds in touch mode. The back-off and A cases keep their assertions: back swallowed with the screen kept, A not consumed, neither finishing. The volume key must be consumed and must finish. The preview test on kMainMenu needs the same touch-mode setup. There, VOLUME_UP probably should go to the activity, asserting only that the preview finishes, not what the screen view returns.